The home data handler in LifeService assigns the parsed list through a redundant explicit cast to the same List type it already is. The cast is noise: it adds clutter and draws an unchecked-cast style warning. The code should read cleanly with the same behaviour.

In completeRequest, after checking resultCode is 200 and that "data" is present, the response is parsed into a LifeServiceHomeBean. Then homeBean.message.data.list is cast to a List of ListIndexEntity. The field is probably already declared with that exact generic type, so the cast does nothing at runtime and only clutters the line, likely triggering an IDE redundancy warning. I'll drop the cast and assign the field directly. If the field type were incompatible, this would fail to compile, which is itself a useful check that my assumption about the declaration holds.

Nothing else needs to change. The following logic, which clears listData and refills it in place because the adapter holds that same list object, stays as it is. There is no behavioural change to test beyond confirming it compiles and the list still populates. A null list would be handled no differently than before, since the cast never guarded against it.